On cameras that use the numbered command set (for example the "Brave7_LE_NK" mode), the camera album misbehaves around deletion. Deleting a chosen file from the album does not reliably remove it from the camera, and simply opening the album to list files may itself remove files from the camera. Users should be able to open the album without losing anything, and a delete should remove exactly the chosen file, both on the camera and in the list shown.

In DeviceController, the two CameraDevice methods look crossed. The override named loadDurations, taking a List<MediaBean>, runs a flatMap over the beans whose body reads like the per-file delete. The override named delete, taking a raw List, hands off to DeviceHelper.delete. If the album calls loadDurations after listing to fill in clip lengths, it is probably running the delete path on every listed file. A user's delete then goes through DeviceHelper.delete with media beans, which is probably not the input it expects. That would explain both symptoms.

The fix I prefer is to swap the two names so each does what it says. The bean-iterating body becomes delete(List<MediaBean>), and the raw-list method becomes loadDurations, delegating to DeviceHelper.loadDurations. I could instead change the callers in the album to call the other method, but that leaves misleading names in place for the next reader. I still need to check that DeviceHelper has a loadDurations matching that delegation and that the CameraDevice interface signatures line up. I also need to see whether other device implementations have the same mix-up.

The test should pin down both halves against the fake CameraHost. It opens DeviceAlbumActivity with DEVICE_MODE "Brave7_LE_NK" and waits until the adapter holds every camera file. It then asserts that camera.files is unchanged, so listing deleted nothing. Next it calls deleteMedia with the first item and waits until the adapter shrinks by one. Finally it asserts that the camera's file count also dropped by exactly one, not zero and not more.